The settings UI tests do not exercise the screen the way users reach it. Today the helper that shows settings mounts SettingsRoute by itself in a bare ComponentActivity. It builds its own view model and passes fixed insets. Navigation, the real activity and the settings list that opens a section are never tested. The settings tests, like the POS tests, should start the real main activity on "Nastavení" and open the wanted section from the list. That way regressions in the app shell and navigation get caught.

Right now `showSettings` is an extension on an AndroidComposeTestRule bound to a plain ComponentActivity. It seeds the repository with `ensureSeeded`, calls `setContent` with a SettingsViewModel from SettingsViewModelFactory, and renders `SettingsRoute(viewModel, app.printManager, section, 0, WindowInsets(0))`. The section is passed straight in and may be null. Everything around the route is stubbed: the activity, navigation, and the insets that are hardcoded to zero. A test can pass even when the section is unreachable from the settings list or the activity wiring is broken.

I'll change the `SettingsRule` alias to the general ComposeTestRule. Test classes then move to `createEmptyComposeRule`, as the POS and open-orders tests are doing. I'll rewrite `showSettings` to call the shared `launchMainActivity(app, "Nastavení")`, tap `section.title` with `tapText`, wait for idle, and return the ActivityScenario<MainActivity>. The section becomes non-null, because arriving through the list always means picking one. Callers that passed null need a look. The explicit seeding goes away; I assume `launchMainActivity` or the test setUp takes care of it, and I still need to check that. Returning the scenario matters because each test class now owns an activity. Each must keep the scenario and close it in `@After`, otherwise activities leak between Robolectric tests. The view-model and WindowInsets imports, and the `ActivityScenarioRule` and `ComponentActivity` imports, are no longer needed here.

Driving the real activity means a test can no longer flip state such as `isTablet` or swap the theme by hand. Those cases need rethinking: reach them through the real UI flow, or use qualifier configs. Tests should pin down that each section opens from the list by its title, and that screens reached by other routes still work, for example the terminal settings reached from the POS card-payment shortcut.